The view binding classes look up child views through R.ViewIds rather than the standard R.id class that Android resource IDs live under. Binding a layout such as ItemListHistoryBinding therefore does not resolve its IDs. The bindings should reference R.id consistently so they compile and find their views.

In ItemListHistoryBinding.bind, each child view is looked up by assigning an ID to the local id and passing it to ViewBindings.findChildViewById. Those IDs are taken from R.ViewIds: btnSpeak, btnToNotebook, txtMean, txtWord. Android generates view IDs under R.id, so the lookups point at the wrong class. Probably nothing declares them under ViewIds, which would break compilation. The fix is to use R.id for each of these names. I keep the labeled missingId block, the lookup order and the null checks as they are. Only the source of each ID changes.

The same wrong reference shows up in many other bindings. ItemHistoryBinding, ItemHistoryQuickSearchBinding, ItemWordDayBinding and ItemListVerbBinding all have it, and ItemListVerbBinding also passes R.ViewIds directly as the lookup argument. All of them need the same correction. I still need to search the rest of the project for any leftover ViewIds references. A test should inflate the item_list_history layout and bind it. It should confirm that all four views are non-null and that a missing view is still reported by its resource name.